The weather cache can report whether a location's stored weather is expired, but callers have no way to read the stored response itself. Widgets and notifications need the cached weather for a location and request, with a plain "nothing" result when there is none.

Today WeatherCache can only answer an expiry question. It checks the stored provider id and expiry time in the weather table and returns true when no row exists, the provider differs or the expiry time has passed. The json column holding the actual response is never read back. The widget and host code around it probably want the last response for a location without a network round trip. I add a read keyed by location and request id. The location id goes through myManager.resolveId first, so an alias such as the home id maps to the stored row, the same as the rest of this class presumably does. If resolution yields null, I return null straight away.

I use the readable database and a try-with-resources cursor. I return null when no row exists. A stored string that fails to parse also returns null rather than throwing, since a corrupt entry should behave like a miss. This is why JSONException needs an import. Tests should cover an unresolved location, a missing row, a valid row, and malformed json, each returning null or the parsed object as appropriate.